The order list tab borrows names from the shopping cart, which misleads anyone reading the order flow. The fragment declares a cart view contract as its view type, yet it implements the order contract. The order contract's callbacks are named after cart data. The four tabs are created and dispatched with bare numbers 0 to 3 in both the activity and the fragment. I want the order screens to read as order code, and the tab types to have names instead of magic numbers. Loading and the tab-to-request mapping must behave exactly as they do now.

Today OrderTabFragment extends BaseCoreRlfdFragment with ShopCarViewContract.View as its view type parameter, but it implements OrderViewContract.View. The presenter is OrderPresenter, which drives it through the order contract. That cart contract appears to be there only by copy and paste. The order contract calls its callbacks refreshShopCarData and notFoundShopCarData, even though they carry OrderDtoInfoBean rows and the "no orders" case. OrderTabManagerActivity builds the tabs with OrderTabFragment.newInstance(0) through newInstance(3), and the fragment's switch matches on the same literals. The only link between the two is a comment.

The plan is to switch the fragment's type parameter to OrderViewContract.View and drop the ShopCarViewContract import. I'll rename the two contract methods to refreshOrderData and notFoundOrderData. Then I'll add an OrderTabType holder with ALL, PADED, WAITPAY and RECEIVED, and use it in both the activity and the switch. I could use an enum, but newInstance takes an int and the tab type travels through the fragment arguments as an int. An enum would mean changing how it is stored and read back. Constants keep the argument format untouched. They have to be compile-time static final ints, otherwise they can't serve as case labels. Their values must stay 0, 1, 2 and 3, matching what the activity passes today. The PADED spelling is a little odd, but its meaning is clear next to WAITPAY and RECEIVED.

The mapping has to survive exactly: ALL sends orderState -999, PADED sends 1, WAITPAY sends 0, and RECEIVED also sends 1. PADED and RECEIVED both sending 1 looks suspicious, but this cleanup must not change request behavior. The switch also has no default, so any other tab type sends no request and the loading state never ends. This rename doesn't touch that, and it deserves its own look rather than being folded in here.

Renaming contract methods breaks every caller and implementer. In OrderPresenter.requestSuccess, the curPage == 0 branch calls loadComplete and then notFoundShopCarData. The non-empty list branch calls refreshShopCarData. Both calls need the new names. While I'm there, perCount and recordCount are read into locals and never used, so they can go. I still need to search the project for any other implementer of OrderViewContract.View, and for any code that calls these methods by their old names. The fragment is probably the only one.

Smaller readability fixes fit the same pass. The netReConnected parameters are called reConnectedType and wifiName, but the callback isn't Wi-Fi specific. I'll call them netType and netName in both the fragment and the activity. In the RxbusDeleteOrder handler, the cast variable rsg becomes deleteEvent. The delete logic itself stays the same: find the first row whose id matches, with -1 meaning not found.

For tests, I'd pin down the presenter first. A curPage of 0 should produce loadComplete followed by notFoundOrderData. A non-empty list should reach refreshOrderData, and a null or empty list should produce loadComplete only. On the fragment side, a test should check that each tab type leads to getOrderData with the same orderState as before: -999, 1, 0 and 1. Another should assert that the four constants equal 0 through 3, so the activity and the fragment can't drift apart.